The generated monitor code names its two join-point parameters MOP_ajc_staticinitjp and MOP_ajc_sjp. These names are cryptic and make violation reporting hard to follow. We want them renamed to readable names everywhere they appear, with no change in behaviour.

Each event method in the monitor sets, such as event_toascii in IDN_ToAsciiMonitor_Set, takes two JoinPoint.StaticPart arguments plus the event data. It compacts live monitors and hands the same values on to each activated monitor. The advice in the aspects passes these join-point arguments into the runtime monitor. The monitor itself hands the first one to ViolationRecorder.getLineOfCode when it logs a violation. The names MOP_ajc_staticinitjp and MOP_ajc_sjp do not say which is which. I'll call them staticPart and enclosingStaticPart.

This is a rename of parameters only, so argument order and call behaviour stay the same. It has to be applied consistently across the aspects, the monitor sets (including both event_isreachable overloads), the monitors, and probably the MultiSpec_1RuntimeMonitor entry points, which I still need to check. A test should confirm that violation messages still report the line from the first static part and that everything compiles.